The BLE door-opening code is hard to read and maintain. The polling retry path and its callers reach the service through a field named `this$0` and end an open attempt through `access$3600`, and the service's public types are single letters. Give them descriptive names so the connect/retry flow can be followed, without changing behaviour.

PollingTask checks owner.retryCount against owner.maxRetries. While retries remain, it sleeps, with the length of the sleep depending on the service's longRetryDelay flag. It then queues a reconnect through the service's bleAdapter and increments retryCount. Once retries run out, it ends the attempt with code 3. Every step but the retryCount check and increment goes through ConnectionTimer's `this$0` field or the static `access$3600`, and those names tell a reader nothing. Since ConnectionTimer is being renamed to use `service` and `finish`, PollingTask must follow, or it won't compile.

I'm only renaming, so the retry logic, both delays, the comparison and the code 3 stay the same. I'll keep `finish` as a static helper on ConnectionTimer and not call controller.finish directly, because ConnectionTimeoutTask also uses that helper. Other users of the old names probably exist and still need a look, including `access$3700` and the single-letter classes. A test should pin down that after maxRetries attempts, the open ends with code 3 and no further connect is queued.